Several things in the shopping cart list misbehave. A recycled row for a product with points can keep its "+" sign and "积分" label hidden from an earlier zero-points product. The minus button can ask the server to drop a count from 1 to 0. When a plus or minus request succeeds, the local count is worked out again from whatever it is by then, so it can disagree with what was sent. After typing a count, the loading dialog closes before the server replies. Each case should show the right labels and counts, and keep the loading dialog up until the request ends.

In the child view binding, a product with points above zero only makes tv_goodsBean visible and sets its text. The comment above that branch says tv_jia and tv_jifen are tied to points, and the zero branch hides tv_goodsBean and probably the other two as well. A recycled convertView that last showed a zero-points product therefore keeps tv_jia and tv_jifen hidden even when the new product has points. The fix is to set both to VISIBLE in the positive branch, next to tv_goodsBean. The row then needs no manual reset and keeps its current structure.

The minus handler sends getProductNum() - 1 with no lower limit. For a count of 1 that asks the server for 0, even though the comment describes a simple step down such as 3 to 2. Both the minus and plus handlers also call getProductNum() again inside onSuccess. If the count changed before the response came back, for example after a second tap, the local value ends up off by one from what the server was sent. I will compute newNum once, before the request, and pass that same value to both the request and setProductNum. On minus I will return early when the count is already 1 or less, so no request goes out. Clamping to 1 on the server side would also work, but the click would still trigger a pointless round trip. The local count still changes only in onSuccess, so a failed request leaves it alone, as the comment promises.

In the editor action for ed_count, StyledDialog.dismissLoading() is called unconditionally after the if/else chain. In the valid-count branch that runs right after setModifyCartProductCount is started, so the loading indicator disappears while the request is still in flight. I will move the dismissal into the request's onAfter, which should run on both success and failure, and add it to the empty-input branch. The non-positive branch already dismisses it. With that, every path closes the dialog exactly once, at the right time, and the trailing call can go.

One edge case is a tap on minus at count 1, which now does nothing and shows no message. Another is empty input, which still shows the toast and still closes the dialog. A count of zero or below still restores the text and closes the dialog as before. Input that is not a number would still throw in parseInt; that needs a separate look. The totals recalculation in each onSuccess stays the same and now reads the updated count.

Tests should check these points. Binding a points product into a row last used for a zero-points product shows all three views. Minus at count 1 sends no request. A success callback sets the count to exactly the value that was requested, even if the model changed in between. The loading dialog stays up until onAfter runs for a valid count, and is closed for empty input.